The quantity-entry code for item grids is hard to read. The value the player types, and that the grid steps up and down, is called a cooldown or timer even though it is a count of items. The names should say "quantity" so that maintainers stop misreading this code.

Today QuantityConfirm.run parses the dialog text into a local named cooldown. If parsing throws for any reason, it falls back to 30. It then writes that value into grid.maxCooldown, grid.timerValue and item.cooldown, and sets grid.running. In ItemGridScreen the same timerValue is stepped by 5, 4 or 1 and clamped against item.count. The selection action also seeds it with 1 and prefills the dialog from it. All of this is a quantity, not a timer. I'm renaming the grid fields to quantity and maxQuantity, and the local variable and comments to match.

Item.cooldown keeps its name. It is probably read in other places, and renaming it is a separate, larger change. Behaviour must stay exactly the same: the fallback to 30, acceptance of negative values, and all three assignments. Every use of timerValue and maxCooldown must move together, or the build breaks. A test should pin down that a typed number sets grid.quantity, grid.maxQuantity and item.cooldown, and that unparsable text gives 30.